In the list of people, a recycled row can still show the previous person's name, number ("第…号") or score ("…分") when the current person has that field empty. Such a row should show nothing for a missing field, so stale data is never attributed to the wrong person.

In getView for viewType 0, each text field is set only when the matching UserInfo value (getName, getNo, getPoint) is non-empty, according to TextUtils.isEmpty. Since the holder and its views are reused across positions, an empty value leaves whatever text the last bound user put there. The existing comment even states that behaviour. The photo avoids the problem because displayImage is called every time. The fix is to give each check an else branch that sets the TextView to an empty string, and to reword the comment to match.

I keep the isEmpty guards rather than always formatting. Otherwise a missing number would render as "第号" and a missing score as "分". Null and "" are both treated as empty by isEmpty. The other view type's branch still needs a look for the same pattern. A test should bind a row with full data, then rebind the same holder with a user whose fields are empty, and check that all three TextViews are blank.